Hearts in the game refill too fast. Calling the heart regeneration code more than once grants hearts again for time that was already counted. After a phone restart, the stored reference times are also wrong, so the next refill goes off as well. Separately, the pixels-to-dp helper returns values that are far too large and uses the font scale rather than screen density. Hearts should be granted once per elapsed period, restarts should be handled correctly, and 30 px at a density of 3.0 should convert to 10 dp.

Three separate errors live in Calculator. `pixelsToDp` reads `scaledDensity` and multiplies, so it actually computes something closer to sp-to-px. A dp conversion should divide by `density`, since `scaledDensity` also folds in the user's font scale. I'll also document the direction with an example so it isn't misused again. The margin code in ChallengeContainer called `pixelsToDp` when it really wanted 5 dp expressed in pixels. So that caller has to switch to a dp-to-pixels conversion instead of relying on the fixed helper, and I should probably check other callers of `pixelsToDp` for the same confusion.

In the "Phone has been restarted!" branch, the stored CPU time is computed as `elapsedRealtime - currentTimeMillis - lastTimeValue`. That subtracts the last wall-clock value instead of subtracting the wall-clock time elapsed since it. The intent, matching the clock-change check just below, is `elapsedRealtime - (currentTimeMillis - lastTimeValue)`. That gives the elapsed-realtime point that corresponds to the last stored wall time. Both the stored value and `lastTimeSecondsRestartTime` need the parentheses.

The heart refill adds `numberofHearts` to the count but never moves the reference times. As a result, every later call measures from the same old timestamp and grants the same periods again. Setting the stored times to "now" would throw away the partial period still in progress. So I'll advance both the last wall time and the last CPU time by exactly `numberofHearts * TIME_FOR_HEART_COUNT`, which keeps the remainder. Both must move together, or the clock-change comparison would fire falsely.

Tests should pin down these cases:
- 30 px at density 3.0 gives 10 dp.
- Two consecutive refill calls with no time passing add hearts only once.
- A leftover fraction of a period still counts on the next call.
- The value stored on restart equals elapsed realtime minus the wall time elapsed since the last stored value.